Payment status polling in the pay activity can leak or run twice. When polling starts again, the old poll is never stopped. Polling also keeps running after the activity is destroyed. Separately, an activity result for request code 119 leaves the stored client secret and pending request code in place. Polling should be single and end with the screen, and that result should clear the stale payment state.

Right now the poll is created by assigning a new Observable.interval(3, TimeUnit.SECONDS) subscription to pollDisposable, which observes on the main thread. Nothing disposes the previous subscription first. If this path runs twice, for example when the user comes back from an external app or browser more than once, two intervals both query the server and the first one can no longer be reached. onDestroy releases Braintree and dismisses dialogs but leaves pollDisposable alive, so ticks can still hit a destroyed activity. My fix is to dispose any existing pollDisposable just before reassigning it, and to dispose it again in onDestroy before super.onDestroy(). A safe-call dispose is enough here; a CompositeDisposable would be heavier than one field needs.

In onActivityResult, the branch that ends in stripe?.confirmPayment clears clientSecret, but request code 119 has no branch at all. I'll add one that resets clientSecret to "" and pendingRequestCode to -1 so stale state isn't reused. Tests should check that triggering the poll twice leaves only one active subscription, that destroy disposes it, and that result 119 clears both fields.